The screen body that picks a section composable for each component type cannot build: it passes every component's data under one argument name, but the section composables for banners, carousels, podcast carousels, heroes, link bars, meta sections and disclaimers each expect their own data parameter name. The body should compile again and render each section as before.

In BodyItem, each section branch of the `when` over the component data calls its section composable with a named argument `data = componentData`. The sections name that parameter after their content. CarouselSection, for example, takes `carouselData`, and MetaDataSection reads `metaSectionData`. So these named arguments do not resolve. I could rename the parameters in every section to a shared `data`, but the sections also call each other. MetaDataSection calls LinkBarSection for each of its link bars, and the descriptive names read better there. Fixing the call sites is the smaller and clearer change.

That means using bannerData, carouselData (for both the regular and the podcast carousel), heroData, linkBarSectionData, metaSectionData and disclaimerData. The lambdas that adapt onLinkClick for LinkBarSection and MetaDataSection stay as they are. MetaDataSection's own call to LinkBarSection has to use `linkBarSectionData` too, and I should probably check the other sections' signatures match these names. A build that compiles this file, plus a test rendering one item of each component type, would pin the mapping down.